In Game5253ViewFinderView, the code that works out the framing rectangle labels its offsets the wrong way round: the horizontal offset is called "top" and the vertical one "left". This is misleading to anyone reading or changing the frame layout. Name the offsets for the axes they actually control.

Right now the value computed from width (width / 2 minus half of smallerDimension) is stored in topOffset, and the value from height / 4 goes into leftOffset. They are then passed to Rect in left, top, right, bottom order. So the values land in the right places, and the frame is horizontally centred and starts a quarter of the way down. Only the names are swapped, which makes the code read as if the axes were transposed. The "Calculate top and bottom" comment is inaccurate as well.

I am swapping the two variable names so the horizontal offset is leftOffset and the vertical one is topOffset. I am not touching the arithmetic or the argument order, so mFramingRect keeps the same coordinates and behaviour does not change. One thing to keep exact: the integer division in height / 4 and width / 2 should stay as it is. A test can check that mFramingRect has the same left, top, right and bottom values for a few width and height pairs, including portrait and landscape.